The drawable transformation wrapper still speaks in opaque, library-internal terms. Its resources use an unclear Resource3 type, it reaches the bitmap pool through an unreadable com.bumptech.glide.a.b(context).a accessor, and it wraps transformed bitmaps in a drawable resource created eagerly. The rest of the module is being moved onto Glide's public API, so this class should use Glide's public resource type, obtain the bitmap pool through the documented accessor, and return transformed results in the lazy drawable wrapper, with no change in behaviour.

Today transform takes a Resource3<Drawable> and gets the bitmap pool through com.bumptech.glide.a.b(context).a. It converts the drawable to a bitmap with BitmapConverter.convert. On a null conversion it either throws, when the transformation is required, or hands back the original resource. Otherwise it runs the wrapped bitmap transformation. If that produces a different resource it wraps it with BitmapDrawableResource.create. If not, it recycles the intermediate bitmap and keeps the original drawable. None of this logic needs to change. Only the types and entry points move to Glide's public ones.

I switch the signature to com.bumptech.glide.load.engine.Resource and fetch the pool with Glide.get(context).getBitmapPool(). The result is wrapped with LazyBitmapDrawableResource.obtain, which defers building the BitmapDrawable until get() is called. I keep the double cast through the raw Resource, because the lazy wrapper's type parameter is BitmapDrawable, not Drawable. The other files in this move already return Resource<Bitmap> from BitmapConverter.convert, so that call lines up. This class still implements Transformation2, and I need to check that its declared transform signature now uses Resource and not Resource3. The bitmapTransformation field's transform must also accept and return Resource<Bitmap>.

A test should pin down three cases. When the bitmap transformation returns the same resource, the original drawable resource comes back and the intermediate bitmap is recycled. When it returns a new bitmap, the result is a drawable resource whose get() yields a BitmapDrawable wrapping that bitmap. When conversion is impossible, the original resource is returned unless the transformation is required, in which case it throws.